The static field in SecurityUtils that records which section the user is in ("live", "vod" or "serials") is called nullMarker. The name says nothing about what the field holds, so anyone reading the favourites and recent-history clearing code, the player's mode checks or the fetch threads has to work out its meaning from context. The field should have a name that says it holds the current content type. Clearing favourites and recents, the mode checks and the main-screen entry paths should all behave exactly as they do now.

In this listener, clearing recents or favourites branches on whether SecurityUtils.nullMarker equals "vod" or "serials". For recents, the matching DAOs are loaded, cleared and reloaded, and SeriesPlayerActivity.channelList gets the list as it was before clearing. For any other value, nothing is deleted, but the toast and showRecent or showFavorites still run. The comments here repeat the field's name while explaining that rule, and the name gives no hint of what the rule depends on. The cause is only the naming. The value is the selected section, set when the user enters live, vod or series.

I am renaming the field to currentType and keeping everything else as it is. Wrapping it in an accessor or turning it into an enum would change every comparison site and the test assertions, which is more than fixing a misleading name needs. Null is already handled because every check calls equals on the string literal. That stays true after the rename, and so does the "other value" fallthrough.

Every reference has to change together or the build breaks. That includes Player's isSeriesMode and isVodMode, the series and vod long-click listeners, SettingsItemClickListener2, and the fetch threads that copy the field into a local. Where those locals are also called nullMarker, I rename them to match. SeriesInfoThread's xml local keeps its own name. Comments that name the field also need updating, so the explanations of the rule stay accurate. MainScreenTest resets the field and asserts it becomes "live", "vod" or "serials" after a tile click or a default-entrance launch. It needs the new name, and it should keep pinning those exact values.